In the cinema editor's animation layout, the kind-0 branch of OffsetLayoutMeasure places its child through an opaque helper borrowed from the gestures package. Its placement is unclear and hard to maintain. The child should be plainly centred on a fraction of the maximum width.

Right now OffsetLayoutMeasure, for kind 0, measures the child with the incoming constraints p3 unchanged. It then reports the placeable's own width and height. For placement it hands over d0_2(p3, offsetDp, placeable, 5), cast to a PlacementScope lambda. That helper comes from androidx.compose.foundation.gestures, so where the child ends up is hidden behind an unclear name and an integer code. The unchecked cast could also fail at runtime if the helper ever returned something else.

I'll replace it with an inline placement block that puts the child at x = offsetDp * p3.maxWidth − placeable.width / 2, rounded with roundToInt, and y = 0. That centres the child on the fraction offsetDp of the max width. With 0.5, a max width of 400 and a child 100 wide, x is 150, and I'll note that in a comment. The reported layout size stays the child's size, and the other branch stays as it is.

One edge case: if maxWidth is unbounded, multiplying Constraints.Infinity by the fraction gives a huge x. That is worth a look. The gestures import goes away, and kotlin.math.roundToInt is needed. A test should check the 150 case and that y stays 0.